In ViewBind, the field that holds the bind view's listener is named mOnLoginBindListener. That name reads as if it belonged to the login view, yet it stores an OnViewBindListener and is assigned through setOnBindViewListener. The mismatch makes the class harder to read and invites confusion with login-screen code. The field name should match the interface and the setter that own it. Behaviour must stay exactly the same: same callbacks, same null checks, same click handling.

ViewBind keeps one private OnViewBindListener field. It is set only through setOnBindViewListener and read in five places. The click handler wraps every branch in a null check on it, forwards the protocol link as onClickSubmit with LoginManager.ACTION_REGISTER_PROTOCOL and empty strings, and forwards the back button to onBackClick. The field is also read in doSubmit, which passes the trimmed user and password text. The field is called mOnLoginBindListener, which matches neither the interface nor the setter. It looks like a leftover from a login view, so I want to rename it to mOnBindViewListener to line it up with setOnBindViewListener.

I'm doing a plain rename and not touching the interface name or the setter. Other classes probably call setOnBindViewListener and implement OnViewBindListener, so changing either one would spread across files I don't mean to change. The field is private, so nothing outside ViewBind can reference it. Every use has to change together: the declaration, the setter assignment, the null checks in onClick and doSubmit, and the three call sites. Any one I miss would fail to compile, not drift silently. The behaviour stays as it is, including the quirk that without a listener even the checkbox won't toggle. A test would confirm that after the setter is called, a submit click still calls onClickSubmit with the current type and trimmed input. It would also confirm that the back and protocol clicks still reach their callbacks, and that nothing fires when no listener is set.